The bitmap font drawing code passes a bare 20 as the anchor argument to drawRegion, and only one call site has a comment explaining it. Readers have to know MIDP constant values to understand the drawing behaviour. The anchor should read as top-left by name at every call site.

In BitmapFont, both glyph-drawing loops call graphics.drawRegion with a literal 20 as the anchor. The first loop has a comment saying 20 is Graphics.TOP | Graphics.LEFT. The second loop, which draws from a precomputed codes array, has no comment at all. The value is correct, but it is a magic number. It is the same cleanup I am doing elsewhere: SpriteSheet and Building also use 20, GameLevel uses 33, Assets passes raw Font arguments, and ShopMenu uses raw key codes.

Writing Graphics.TOP | Graphics.LEFT evaluates to the same 20 at compile time, so rendering does not change. Once the expression explains itself, the comment is redundant and can go. Keeping the literal with a comment on each call would only invite the two calls to drift apart. Graphics is presumably already imported, since this file uses a Graphics parameter. A test only needs to confirm that glyphs still land at drawX, y with their top-left corner there.